Several classes look up well-known classes by string name through hand-rolled static caches and helper methods, just to get a Class object. FormServerFactory is one of them. This is verbose and brittle: a class rename would only fail at runtime. Class references should be checked at compile time and the clutter removed.

FormServerFactory finds the static create method on the configured implementation class with getMethod. For the parameter type it uses a lazily filled static field, propertiesClass. On first use it is set through loadClassByName("java.util.Properties"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. None of that is needed. Properties is always available, and a class literal gives the same Class object with no string lookup, no cache and no unchecked race. The same pattern appears in the enumeration classes (OutputType, ValidationUI and others) and in EJBClient's narrow call. I'll switch every one of them to class literals and delete the cache fields and forName helpers. Before deleting, I need to confirm that no other code refers to those package-private statics.

Reflection on implName itself must stay a string lookup, because that name comes from configuration. Only the Properties parameter type changes. A test should check that a configured implementation with a public static create(Properties) is still found and invoked. It should also check that a class without that method still ends in FormServerException.